When a factory user taps 联系跟单 on an order (the follower for a deposit order, the QC for a production order that is not yet finished), the chat that opens is titled with the person's IM account instead of their name. The row for that chat on the 消息 tab shows the account too. Both should show the person's real name, e.g. 陈晓燕 or 质检员, so the factory can tell who it is talking to. This must hold even when the conversation list is already open, as it is on the factory's index.

Today 联系跟单 on OrderChildDetailActivity opens DetiC2CSingleChatActivity and puts the order's card into the chat. The existing test checks only the button label and that the card's serial shows up. The button label already carries the follower's name (global_producer_connect_gd plus 陈晓燕), so the detail screen knows who the contact is. The chat's TitleBarLayout middle title and the conversation row probably fall back to the IM user id because no display name reaches the chat or the IM profile. I need to look at how the detail screen starts the chat and what it passes along. Then I'll decide whether to pass the name into the chat launch or to set the nickname or remark in the IM layer, so that the conversation list picks it up too.

Setting the title only on the chat activity would fix one screen and leave the 消息 row showing the account. So the name has to land somewhere the conversation list also reads, most likely a profile or cache keyed by the IM account. It also has to refresh a list that is already on screen, not just one built later. The QC case matters because that contact comes from a different field of the order than the follower, so both paths need the name.

The test opens conversationList() first, then runs the deposit and production cases with the expected names 陈晓燕 and 质检员. For each, it checks that the chat's middle title equals the name. Finally it waits until the list, which stayed open the whole time, shows both names. That pins down both the title and a live update of the existing list.